The activity result handling in ChannelDetailActivity, and the matching camera branch in NewReadArticleActivity, compare result codes against the bare literals 0 and -1. Readers have to know that these mean cancelled and OK. The checks should state their meaning directly, with no change in behaviour.

Today onActivityResult checks the camera request (requestCode 0) with resultCode == 0 and returns early. A comment is needed just to explain that 0 means the camera was cancelled. The crop request (requestCode 3) proceeds to upload only when resultCode == -1. These values match the platform's RESULT_CANCELED and RESULT_OK constants, which the activity inherits. Using those names removes the magic numbers and lets me shorten the comment. Behaviour is identical, since the constants have the same values. The -1 passed to showGifLoadingByUi is unrelated to result codes, so I leave it alone.

NewReadArticleActivity has the same idiom in its camera case, `0 != resultCode`, so I change it there too to keep the two consistent. Other activities probably use similar literals and are worth a later sweep. For a test, I would check three things: a cancelled camera result starts no crop, a non-cancelled camera result starts it, and only RESULT_OK on request 3 starts the upload.